The request codes that SettingsView passes when it launches the pro-plan creation, account conversion and subscription offer screens are bare numbers. MainActivity must repeat the same numbers to route results, so they can silently drift apart. Each code should be defined once, by its owning screen.

Today SettingsView starts CreateProPlanActivity with 4833, AccountConversionActivity with 2270 and SubscriptionOfferActivity with 1660. MainActivity's onActivityResult then matches 4833, 2270 and 1660 to navigate home or call onSubscriptionBought. Nothing ties a launcher to its handler except the copied integer. So I will give each activity a REQUEST_CODE constant and use it at both ends. I prefer this to one shared table of codes in MainActivity, because each screen then owns its code. Such literals also appear in PlanView, DashboardView and SettingsPresenter, so I will update them together.

Each constant must keep its current value, or results stop matching. DashboardView notes that its three plan-creation screens share one code. PlanView uses 9456 where SettingsView uses 4833, and that difference needs a look. A DashboardView comment still cites 1660 by number. A test should check that each launcher's code equals the branch that handles it.